Other screens expect to navigate with simple push, show, pop and current-fragment calls on the fragment utilities. Today they have to use the lower-level names directly. Provide those short entry points, so callers get consistent fragment navigation without repeating container and back-stack details.

FragmentUtilsKt already holds the real fragment-transaction logic: replaceInContainerWithBackStack, addFragmentToContainer, addFragment taking a container id and an extra argument, popBackStack, and findFragment. Callers elsewhere probably want to say what they mean: push to replace and keep the way back, show to overlay, pop to go back one step. Those names do not exist yet, so they have to spell out the lower-level helpers themselves. I am adding thin static wrappers that only delegate: pushFragment, showFragment, showFragmentInContainer (passing null for addFragment's last parameter), popFragment and getCurrentFragment.

I am not copying or rewriting the transaction code, so behaviour stays exactly that of the existing helpers, and any later fix applies to both forms. The null passed to addFragment still needs a check; it is probably a tag, and null should mean no tag. Callers in other files may switch to the new names. A test should confirm each wrapper gives the same result as the helper it wraps. push should add a back-stack entry, and pop should return to the previous fragment. getCurrentFragment should return whatever findFragment finds for that id.